Several static fields and one setter in GameState have names that mislead readers. touchActive is true only after a drag. isEnabled is really the sound-effects toggle. isTextRunning is really whether a touch is currently held. setStage(int stage) actually sets playerSpeed. Please rename these so each name says what it holds. Behaviour and the save format must not change.

Today PointerBase.beginDrag sets touchActive to true and beginTap sets it back to false, so the flag means "the current touch has moved", not "a touch is active". beginTap also sets isTextRunning, endTap clears it, and GameState's reset clears it too. So that flag tracks whether a finger is down. advanceText treats it like the action key, and MainScreen uses it to compute scrollOffset from dragX minus tapX. isEnabled gates SoundPlayer's playback and drives the sound toggle icons in MainScreen and MarbleGameScreen. setStage only assigns playerSpeed. I'll rename these to hasDragged, isTouchDown, soundOn and setPlayerSpeed. I'll also fix the parameter name and the beginDrag/beginTap comments.

This is a pure rename, so every reader and writer has to move with it. That means MainScreen, MarbleGameScreen, SoundPlayer, GameScreen, PointerBase, MarbleGame's setPlayerSpeed(50) call, and the MenuJobsTest and PauseJobsTest assertions. Other files may also reference these fields, so I'll compile to find any stragglers. The persisted value is written with writeBoolean and read back in the same order, so existing saves still load. The existing toggle tests already cover what matters: flipping sound and music, then reloading, restores both.